When the matches screen comes back to the foreground after the session was ended elsewhere, the server refuses the chat token. The loading shimmer then stays on for good. The screen should stop loading, keep showing the existing matches, and tell the user something went wrong. The debug log also prints the token itself and should not.

In MatchesFragment, the observer for the chat-token request calls hideLoading() and stores the token in homeViewModel.pubnubToken when the request succeeds. The loading branch calls showLoading(). The ApiResponse.Error branch is empty, so a refused token leaves the shimmer up with no way out. The fix is to call hideLoading() in the error branch and show the generic error_message snackbar through UiUtils.showStringSnackbar. The snackbar goes behind an isActive check, because the response can arrive after the fragment is no longer active, and then requireContext() is probably unsafe. The list is not cleared, so matches already loaded stay on screen. In the success path, the println that prints the raw token should print a placeholder instead.

In MatchesTest, I reproduce the case by clearing backend.state.tokens and then calling app.pause().resume(). The test waits until shimmerParent's visibility is View.GONE, then checks that "Meera" is still among the matchesRv texts. This shows the loading ends and the list survives.